Before each network request, the fragments copy getActivity() or getContext() into a throwaway local and then assign that local to ApiClient.context. This adds noise and an extra import in several places. The assignments should read directly, with no change in behaviour.

In BusinessFragment's load path, while loaded is false, the code stores getActivity() in a FragmentActivity local. It assigns that local to ApiClient.context and then calls model.request with getBusinessList("700024", 0). The local is never used again, and it is the only reason FragmentActivity is imported. The same pattern appears in CustomLoginFragment, which uses a Context local from getContext() as well as the activity form, and three times in AboutYhFragment.

I'll assign getActivity() straight to ApiClient.context and drop the FragmentActivity import. I'm keeping the order exactly as it is: the context is set right before the request, in the same conditional branch. That means a null activity still ends up in ApiClient.context just as before. Pulling the assignment into a shared helper is probably better left for later so that this stays a pure cleanup. The other imports need checking so they stay in use. No new test is needed, since behaviour doesn't change, but the existing paths should still compile and issue the same requests.